A game's download cannot be paused or resumed from the game's own button. On screens such as the game video list, a second tap should pause a running download, and a later tap should resume it. When the 648 gift page finds a game already downloading, it only shows "游戏已在下载中". It should instead carry that task on: resume a paused or failed task, or install a finished one. UI code should start downloads in one consistent way.

Today this class is only a listener hub. Instances on which start is called receive progress and state changes on the main thread, and the Listener comment lists states 1, 3, 5 and 6. Callers that want a download reach into the lower layers themselves. The gift page checks DownloadManager2.getTaskByKey for an existing task, toasts when one exists, and otherwise calls SilentDownloader.download with an empty dir. I am turning this class into the download entry for game UI. hasTask says whether a task exists for a file hash in any state. startDownload hands the AppInfo, dir and callback to SilentDownloader.download. When showTip is set, it toasts "已开始下载" only if hasTask confirms a task now exists, so no tip appears when no task exists afterwards. The new BaseMagicButton and the gift page use these and stop importing SilentDownloader. The gift page passes showTip false. When a task exists, it calls BaseMagicButton.handleDownload with byTap false, so a running task keeps running rather than being paused. I also add 4 paused to the state comment, because the button relies on that state to show "继续".

The J26 test should fix the whole flow. It taps a video row's 下载 and sees progress strictly between 0 and 100 with "下载中". A second tap must bring the downloads page to "继续" and the button text to "继续". The downloaded size must not grow over a one-second wait. Tapping the row's action must then finish the download to "安装" with the full 400000-byte file.